The JSON parsing code for payment plans is hard to read and review because several of its local variables have meaningless names like str4, str5, str8 and i2. Anyone checking which JSON key feeds which field, such as quotedDate, endDate, instalmentId or datePaid, or following the loop over schedule entries, has to trace each placeholder by hand. I want these locals to have names that say what they hold, with parsing behaviour left exactly as it is, so the code is easier to maintain and to audit.

The parser fills a PaymentPlanData from a top-level JSON object. It reads quotedDate and endDate through StringHelpersKt.orEmpty on optString, null-checks each value and assigns it to the data object. It then sizes data.schedules and loops over the schedule array. For each entry it builds a PaymentSchedule, reading instalmentId, installmentAmount, the "date" key into dueDate, datePaid through JsonFields.optSecondString with the "amountPaid" and "datePaid" keys, and status. The quotedDate, endDate, instalmentId and datePaid values pass through a temporary called str5, str4 or str8, and the loop counter is called i2. The logic works, but the names hide intent, so a reader has to keep track of what each placeholder means at each point.

I only want to rename things. I won't restructure the code, for example by inlining the temporaries into the assignments, dropping the Intrinsics.checkNotNullParameter calls or folding these reads into the Strings.optString helper the file uses elsewhere. Any of those would change the order of calls, or possibly the handling of nulls, and that would turn a readability pass into a behaviour change. The temporaries for quotedDate and endDate get the names of the fields they feed. The loop counter becomes index, which matches the "jsonArray.optJSONObject(index)" wording in the other parser I'm renaming in the same way, GuestRolesParser, where i2, i3 and i4 become index, count and nextIndex.

The schedule temporary needs some care. The same variable is reused for two fields: first instalmentId, then the optSecondString result that goes into datePaid. A name tied to one field would mislead at the second use, so a neutral name like value fits both. I keep the reuse rather than splitting it into two variables, so the code stays a pure rename.

In Java a new local can't reuse the name of another local that is still in scope. So before I settle on quotedDate, endDate, index and value, I need to check that no other local in the same method already uses those names. The fields data.quotedDate, data.endDate and paymentSchedule.instalmentId are always written with their qualifier, so they won't clash. I also see that the quotedExpiryDate lookup is null-checked and then its result is never used. That still needs a separate look, and I'm leaving that expression untouched here.

Since nothing about behaviour should change, the tests should hold the parsed output steady. Given a sample plan JSON that has quotedDate, endDate and a schedules array, including one non-object entry, a test should assert the resulting quotedDate, endDate, each schedule's instalmentId, dueDate, datePaid and status, and the number of schedules. Those assertions should pass without edits both before and after the rename.